The contact screen's fragment uses bare numeric literals and raw strings where Android framework constants belong. It hides empty name, address, phone, email and website fields with setVisibility(8). It checks location permissions by comparing against 0 using the literal permission strings. The behavior is correct, but a reader has to know that 8 means "gone" and 0 means "granted". Typos in the permission strings would also go unnoticed. I want this fragment to read like ordinary Android code that uses named framework constants. The behavior must stay identical, and the result should match the cleanup being done in the donate screen.

Right now ContactUsFragment hides each optional contact field when its config value is empty. These are the shul name, address, phone, email and website, and each one is hidden by calling setVisibility(8). In the map-ready callback it turns on the my-location layer only if ActivityCompat.checkSelfPermission returns 0 for "android.permission.ACCESS_FINE_LOCATION" or for "android.permission.ACCESS_COARSE_LOCATION". The values are correct, since 8 is View.GONE and 0 is PackageManager.PERMISSION_GRANTED. But the intent of each check is hidden behind the numbers, and a mistyped permission string would compile fine and simply never match.

The fix is to swap each magic value for the framework constant that means the same thing. That is View.GONE for the visibility calls, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION for the permission names, and PackageManager.PERMISSION_GRANTED for the comparison. I need imports for android.Manifest and android.content.pm.PackageManager. View is probably already imported, because the fragment references views, but I'll confirm that. Manifest has to be the android one and not an app-level Manifest class, or the permission field won't resolve as intended. I am deliberately keeping the OR logic, so either fine or coarse location is still enough. I am also not adding a permission request flow. That would change behavior, and this is meant to be a pure readability cleanup. DonateFragment is getting the same treatment, with Linkify.ALL, android.R.string.ok and cancel, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, so the style stays consistent.

Because every constant has the same value as the literal it replaces, runtime behavior should not change. A test should check that a blank config field leaves its view GONE and a filled one shows its text. It should also check that the location layer is enabled when either permission is granted and left off when neither is.